The Mine page's tests never cover an actual WeChat sign-in. They only check that tapping 开通会员 while logged out opens the login screen. Nothing confirms that a successful sign-in stores the user and shows their name on the Mine page, or that a failed exchange of the login code stores nothing and tells the user. The review state is now decided by the app's server, so the test that blocks 开通会员 during review should get that state from the server rather than from preferences. The tests that point the app at another server also need simpler setup and cleanup.

Today `openVipLoggedOutStartsTheLoginAndWhileReviewingDoesNothing` does two jobs. It taps 开通会员 logged out and expects `WeChatLoginActivity` to start. It then saves a user, writes `reviewing` straight into the `ahzy_login` preferences, taps again and expects nothing to start. `LoginUtil` now has `saveReviewing`, and its comment says the server decides the review state. Writing the preference by hand skips the very path that matters. So I split the test in two. One test checks only the logged-out login start. The other points the app at a `StandInServer(0, 2, true)`, which probably reports the review state from the server, then saves a user, opens the Mine page and expects no activity to start. The Mine page has to open after the server is set so the app reads the state from it. I still need to confirm what that third constructor argument means in `StandInServer`.

The larger gap is the sign-in itself. Tapping 立即登录 starts a chain of activities: the login screen, then presumably the SDK's round trip that lands in `WXEntryActivity`, which finishes once the code is exchanged. I add a small `signIn` helper for this. It taps, follows each started activity in turn until none remain, then waits up to 3000 ms for the last one to be finishing, and returns it. The SDK only answers where the `com.tencent.mm` package is known, so each sign-in test first calls the shared `installWeChat`. Without that, the login activity probably finishes at once and the test proves nothing.

The success test asserts several things. The last activity is a finishing `WXEntryActivity`. The latest toast is 登录成功. `LoginUtil.getUser` returns a user whose nickname starts with 微信用户. After `main.pause().resume()`, the Mine view shows that nickname. The resume matters because the Mine page refreshes the user when it comes back into view, as it would when the user returns from WeChat. That is why `AppTest` keeps the `ActivityController` in `main`. The failure test uses `pointAtServer { 500 to "{}" }` so the code exchange fails. It expects the same finishing entry activity, the toast 登录失败，请稍后再试, and no stored user. One edge case: every request to that server gets a 500, not only the exchange. The test should therefore pin down only the login outcome, not other requests made on the way.

Starting and stopping servers by hand in try/finally is noisy, and HomeTest has the same pattern. The base class now offers `pointAt(StandInServer)` and `pointAtServer`, which register their stop functions for `tearDown`. So `theSameVersionIsUpToDate` becomes straight-line code. Its assertions stay the same: the empty update hint, the "当前已是最新版本" toast, and no dialog. Cleanup still happens when an assertion throws, because `tearDown` runs anyway.

Once the review test stops writing preferences, the `Context` import is no longer used, so I drop it and import `WXEntryActivity` for the type check. I still need to check how `follow` and `nextStarted` are defined for this test class, so that following a finishing activity returns it rather than stepping back.